The Dispatcher class hides ordinary library types behind import aliases: WorkManager's worker and logger, OkHttp's request and response bodies, and Okio's buffer all appear under invented names. Readers have to keep looking up what BaseWorker or HttpResponseBody really are. The class also implements a local ValueConverter interface even though it is used as a Retrofit converter, so it cannot be handed to Retrofit as one. I want these types referred to by their real names and the class to be a genuine Retrofit Converter of Any? to Any?. Behaviour must not change, and the same cleanup should apply across the sibling classes.

Today Dispatcher imports androidx.work.ListenableWorker as BaseWorker, androidx.work.Logger as WorkLog, okhttp3.RequestBody and ResponseBody as HttpRequestBody and HttpResponseBody, and okio.Buffer as ContentBuffer. createWorker returns a BaseWorker and logs through WorkLog.get().error with WorkerFactoryLog.TAG. The id-based conversion branch casts to HttpResponseBody and HttpRequestBody and reads into a ContentBuffer. The private helpers BaseWorker.used and BufferedResponseBody also use the aliased names. The class lists ValueConverter among its supertypes. The aliases add nothing: each names exactly one library type, and the indirection only hides which API is being called.

The fix is to import each type under its own name and use it directly. I will keep the aliases that cover our own package types, AppLogger for unnamed.Logger, SecretStore and WorkerFactoryLog. One of them needs care. An explicit import of androidx.work.Logger takes precedence over the same-package unnamed.Logger, so a bare Logger in this file resolves to WorkManager's logger. Our own logger stays reachable only as AppLogger, so I need to confirm nothing in the file uses a bare Logger expecting ours.

For the converter I could keep ValueConverter and wrap it in an adapter wherever Retrofit needs one. That would leave two interfaces with the same shape. Implementing retrofit2.Converter<Any?, Any?> directly is simpler. The existing convert override probably already matches its single method, which takes a value and returns a nullable result. I still need to check how the override's signature lines up. Retrofit's convert is declared to throw IOException from Java, which Kotlin does not enforce, so that part is harmless. Whether ValueConverter can then be deleted depends on its other implementers, and it still needs a look across the project. ResourceHolder gets the same treatment, and the sibling files also drop the RoomDatabaseHandle, LifecycleEvent, MediaKind and similar aliases. ResourceHolder also stops using ModuleInitializer and checks for and casts to androidx.startup's Initializer directly, so any remaining use of that name elsewhere needs a check.

Behaviour should be identical. Id 4 still reads the whole response body into a Buffer, wraps it through asResponseBody with the original content type and length, and closes the source in the finally block. Ids 5 and 6 still return the value cast to the request or response body type. Id 7 closes the body and returns Unit, and any other id closes it and returns null. createWorker still logs "Invalid class: ..." or "Could not instantiate ..." and rethrows, and still requires a (Context, WorkerParameters) constructor. I will update the KDoc on createWorker so it names ListenableWorker, since it mentions the alias.

One edge case is import order: the new retrofit2 import sits above the android ones. That compiles fine, but a lint or formatter pass may want to reorder it. I also need to make sure no other file relied on the aliases leaking out, which they cannot, since import aliases are file-local.

Tests should pin the conversion ids. Id 4 should return a body with the same bytes, content type and length, and the original should be closed. Ids 5 and 6 should pass the same instance through. Id 7 should close the body and return Unit, and an unknown id should close it and return null. For createWorker, a non-worker class name and a class without the expected constructor should each be logged under WorkerFactoryLog.TAG and rethrown. A compile-level check that a Dispatcher can be assigned to a Retrofit Converter<Any?, Any?> would capture the point of the interface change.